Adding an existing user to a conversation leaves them only invited, so Bob does not really belong to the chat and, for example, cannot find a to-do assigned there in his My To-Dos. Registered users who are added should become members immediately. Only people invited by e-mail without an account should stay pending.

Once added users join at once, tests that relied on "added" meaning "not yet joined" no longer hold. In this entity rules test, Bob's UPDATE_BOARD_USER event sets access_type 100 and member_type 100 but no membership_status. The test then asserts that Bob is a viewer, not an admin, and not joined. That probably worked only because Bob's status defaulted to not joined. With Bob now a member from the start, his status after that event may well read as joined, and `!bob.isJoined()` would break. I could flip the assertion, but the test exists to check the viewer-who-has-not-joined combination. So I'll keep that intent and send membership_status 0 explicitly. Alice's event already carries an explicit status of 100, so both members are now set up the same way.

The same shift reaches other tests. Member-row tests that used Bob as the invited row now need a real pending member. A helper will invite someone with no account by e-mail, and the action lookups move to the next row. The to-do flow should also show that Bob, once added, sees the to-do in his own list. The test should pin down that a not-joined viewer is reported as a viewer, not an admin and not joined.